In the address response handler, the calls that navigate to the phone number screen and subscribe the user to their push topic use short, unclear method names, `f` and `i`. These should read as the real NavController and FirebaseMessaging calls so the login flow is readable and behaves as intended.

In AddressResponseObserver, if the change-address view model's `loading` flag is set, the code calls `f(R.id.addPhoneNumberFragment, null)` on the nav controller and returns. Otherwise it calls `i(...)` on FirebaseMessaging with the user id as a string, then records login in DataPrefs. Going by the arguments, `f` is a destination-id navigation and `i` is a topic subscription, but the names hide that. I'll use `navigate` and `subscribeToTopic`. The arguments, the early return and the order of steps do not change: login is still written before the next screen is picked.

The same renaming applies to AddPhoneResultHandler, OtpResultHandler, FacebookLoginHandler (where `l` becomes `unsubscribeFromTopic`), OtpClickListener (`h` becomes `navigateUp`) and the OtpFragment helpers. Other files probably need the same treatment and still need checking. A test should check that the loading path navigates to addPhoneNumberFragment without subscribing, and that the other path subscribes to the user-id topic.